API calls in the doctors list screen each spell out their own base address as a string literal. Across the app these literals disagree, so screens can talk to different backends. Requests should all go to one configured base URL, so the backend can be switched in one place.

In DoctorsList, both the doctor-listing request and the delete-doctor request build their URL with a StringBuilder. Each starts from a hard-coded base string and then appends "/hospital/doctors" or "/hospital/deletedoctor". The code already calls new Entities() just before building each request but never reads anything from it. That suggests the shared base was meant to come from Entities. Other screens hard-code bases that differ from this one, so the app is inconsistent about where it sends requests.

I'll swap each literal for Entities.url and keep the String.valueOf/StringBuilder pattern as it is. Headers and the 20000 ms timeout stay unchanged. Some other files need an import of entity.Entities, and whether this file already has one still needs a look. A test should check that both requests resolve to Entities.url with the right path appended.